Several local names and one public method name are misleading, and they will cause mistakes. In the main activity, a flag called `useDarkIcons` actually holds whether the system is in dark theme, which implies the opposite icon colour. The loaded model is called `vault`. Similar confusion appears in the Sentry DSN check, the update-link parsing and the round screen. The names should say what the values are, and behaviour must stay exactly the same.

In `MainActivity`, `isSystemInDarkTheme()` goes into `useDarkIcons`. That value keys the `LaunchedEffect`, is returned from the detect-dark-mode lambdas of both `SystemBarStyle.auto` calls, picks `RespondColors(...)` for the placeholder background, and is passed to `RespondApp`. The value is right everywhere, but the name says the reverse. In dark theme it is true, and per the comment the icons then go light, not dark. Someone reading it could "fix" it by negating it and break the bars. I'm calling it `darkTheme`, which matches what `SystemBarStyle.auto` asks for and what `RespondColors` takes. The smart-cast local `vault` becomes `loaded`, because it is just the loaded model. The comment about the local copy still holds.

The same clean-up goes elsewhere. In `SentryDsnGuard`, `isProducts` says nothing about its purpose, so it becomes `isOwnProject`, and `mayStart` calls the new name. Any other callers or tests that use `isProducts` probably need updating too, and I still need to check for them. In the update-link parser, `frame` is a `URI`, so it becomes `uri`. In `RoundContent`, the capitalised `C` becomes `c`, and the `it` parameters of `onStatusChange` and `onNoteChange` become `status` and `note`. None of this changes logic, so the existing tests should keep passing unchanged apart from the rename.